Test method names across the Robolectric suites carry opaque prefixes such as j1, j2, j3j4, j6j10, j25 and so on, in front of otherwise descriptive names. The prefixes mean nothing to someone reading a test report or scanning the class. They also make names noisy, and some combined ones hint at a grouping that the test body itself doesn't explain. The test methods should be renamed so each name reads as a plain description of the behaviour it checks. Test bodies and behaviour must stay exactly as they are.

In StartAndTabsTest, each test method name starts with a short code: j1 on the first-run, refuse and saved-password tests, j2 on the tabs test, j3j4 on the home lists test, j6j10 on the score/course tab test. After the code comes a camel-case description that already says what the test checks, for example the first-run agree flow logging in as guest and a later run skipping the dialog. The prefix adds nothing a reader can use. The other suites (VipAndWxTest, MeFragmentTest, AccountScreensTest, MusicScoreScreensTest, CourseScreensTest) follow the same pattern. Cleaning up one class alone would leave the suites inconsistent, so I'm renaming them all together.

The fix is simply to drop the prefix and lower-case the first letter of what remains. That gives names like firstRunAgreeLogsInAsGuestThenLaterRunSkipsDialog and homeListsFillAndEntriesOpenTheirScreens. I'm not rewording the descriptions, because they already read well, and keeping them intact keeps the change mechanical and easy to review. The test bodies stay untouched, including setup such as resetting ShareSDK's initialized field and the phone numbers passed to UserKit.register. Those numbers keep digits like 601 or 0019, and leaving them alone avoids any risk of colliding with accounts used by other tests.

One edge case is duplicate names once the prefixes are gone. Two tests previously shared j19: deleteAccountConfirmOpensPrefilledScreen in MeFragmentTest and deleteAccountLogsOffThenBackToGuest in AccountScreensTest. They sit in different classes and end up with different names, so nothing clashes. Within each class the stripped names are distinct too. Because JUnit discovers tests through the @Test annotation rather than by name, the set of tests that run doesn't change. The only thing I still need to check is whether any run configuration or CI filter targets tests by the old names.